LoadingDialogConsumer currently depends on the opaque types d.a.d.Consumer and f.a.c_2. It should be typed against RxJava's own consumer and disposable types, so it can be passed straight to doOnSubscribe and fits with the other consumers that are moving to RxJava types.

Right now the class imports its Consumer from d.a.d and implements it over f.a.c_2. Its accept method ignores that argument apart from the signature. It sets the layout to layout_loading_v2 and an anim style of -1 on the dialog, then configures and shows it. Across the codebase, consumers implementing d.a.d.g_2 are being retyped as io.reactivex.functions.Consumer, and f.a.c_2 as io.reactivex.disposables.Disposable. Leaving this one class on the unclear names would break type compatibility wherever a Consumer<Disposable> is expected.

I will only swap the import and the generic argument of the interface and of accept. The dialog setup stays as it is. I'll write the parameter type fully qualified rather than adding a Disposable import, which keeps the edit small. The accept signature has to match RxJava's Consumer exactly, or @Override will fail.

Callers that pass this consumer into subscribe chains need a look, to make sure they expect the RxJava type. A simple test would call accept with a Disposable and check that the dialog is shown with the v2 layout.